In the floating player service, the names in the overlay code don't say what they do. The method that removes both overlay windows is called Visibility(), which sounds like it toggles or checks visibility. The window-type variable is called layout_parms2, and one of the intents is called intent5. This makes the close paths and the overlay setup hard to follow. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: same windows, same removal order, same broadcasts and activity launches.

The service builds two overlay windows, a close target pinned to the bottom center and the floating player itself. Both are created in showFloat and again in an earlier setup path. In both places a local int named layout_parms2 holds the window type. It is TYPE_APPLICATION_OVERLAY on Android O and later, and TYPE_PHONE otherwise. That value is passed into the WindowManager.LayoutParams for _closeParams and myParams. The private method Visibility() checks that windowManager is non-null and takes both windows down together. It is called from every close path: the no-connection check, the close button's onClick, the two drag-release handlers that fire when the window is dropped over the close area, and the broadcast receiver when the "stop" extra is true. It is also called just before the setup path re-adds the views, so they are not attached twice.

The problem is only readability. Visibility() reads like a getter or a toggle. Someone reading "Visibility(); stopSelf();" cannot tell the windows are being torn down without opening the method, and the comment above the setup call exists only to explain that. layout_parms2 suggests a second set of layout params, but it is really the window type. intent5 in the close button handler is just a counter-style name for the intent that opens HinoClipesScrollingActivity with the playlist and hino extras.

I'll rename the method to removeFloat, because it undoes what showFloat does and the pair reads naturally. The local becomes windowType in both places it is declared, and intent5 becomes intentClipes, matching the activity it starts. I considered pulling the duplicated version check into a shared helper, since the same if/else appears twice. I'd rather keep this change a pure rename so it is trivially reviewable and cannot change behaviour. The duplication can be handled separately. I also won't touch the close-area thresholds (±250 in one handler, ±300 in the other); that inconsistency is a separate question.

Since removeFloat is private, every caller lives in this class, and I need to update all six call sites. Those are the pre-addView call in setup, the offline branch, the close button, both drop-to-close handlers, and the receiver's stop branch. The compiler catches any I miss. The locals are scoped to their methods, so renaming them cannot collide with anything. I should check there isn't already a field or method named windowType or removeFloat elsewhere in the class that would shadow or clash. Existing comments that say "both windows are removed" stay accurate. The comment before the setup call still describes what happens, and it now reads more directly.

One edge case stays exactly as it is: windowManager can be null before initializeView. The method's null guard is untouched, so an early stop broadcast or offline check still won't throw. The call order is also unchanged everywhere: where there is a broadcast it comes first, then window removal, then stopSelf, and in the button handler the animator and activity launches afterwards.

No new test is strictly needed for a rename. If the service has any instrumentation coverage, it should still confirm a few things. Closing through the button, by dropping on the close area, or by a stop broadcast removes both overlay windows and stops the service. Opening the player a second time does not attach duplicate views. The clip activity still receives the playlist and hino extras.